The license dialog has fallen behind the rest of the UI layer. The shared Swing helper class and several of its methods were renamed, and the dialog helper's entry point changed. As a result, the license dialog no longer builds against them.

The dialog should also show the license key already saved for the current bank. The file controller now reads that value from the settings' preferences under a `licenseKey`-based name. The dialog, however, still reads from a separate value store under an older prefix, so it can come up empty or stale.

The goal is a dialog that compiles against the current helpers, looks and behaves as before, and prefills the same stored key the rest of the viewer uses.

Today the dialog builds most of its widgets through `SwingFactory`. That covers the link buttons, the tabbed pane, the text fields, the labels, the scroll pane, the editor pane and the GridBag constraints. Its static `show` path opens it through `DialogUtil.showDialog`. When the dialog refreshes, it fills `keyEditor` with a string from `ViewerSupport.settings.values`. The key for that lookup is `AppPreferences2.keyPrefix` plus an underscore plus the bank id, with an empty-string default.

The factory class has been renamed to `ComponentFactory` across the project. The other callers already use it for constraints, scroll-key binding, screen clamping and cursors. So the bulk of this work is a mechanical rename of every factory reference here, and I keep all arguments unchanged. I rename rather than keep a shim, because the other callers already reference the new name directly. Two calls need more than a rename. The editor-pane factory method is now `createHtmlEditorPane`. I still need to confirm it produces the same kind of pane the old `createEditorPane` did, because the pane's content type decides how the pasted key text is shown and read back. The dialog helper's entry point with this argument list is now `showDialogWithLabel`. I pass the same frame, panel, title, null, and `ViewerApp.dialogOptions`.

The behavioural part is the stored key. The file controller now reads with `settings.prefs.get(AppPrefs.licenseKey + "_" + bankid, "")`. Elsewhere, `QuestionFrame` reads window geometry from `settings.prefs` too. The dialog still reads `settings.values` with `keyPrefix`, so it may show nothing even when a key has been saved. I switch the dialog to `settings.prefs` and to `AppPreferences2.licenseKey`, keeping the underscore-and-bank-id suffix and the empty default.

The dialog names `AppPreferences2` while the controller names `AppPrefs`. I still need to check that the two `licenseKey` constants resolve to the same string. Otherwise the dialog and the controller would silently disagree again. I also need to look at whatever code writes the key when the user applies it. If that writer still targets the old store or prefix, reading from preferences here would leave the editor empty after applying, until that writer is updated to match.

On edge cases: when no key is stored, the editor should still be set to an empty string, not null. The bank id comes from `bankMetaData.getBankid()` exactly as before. The rest of the refresh logic stays as it is. That includes enabling the first tab and clearing its tooltip, and the checks on the alternate license URL.

The remaining factory calls only change the class name, so layout and widget behaviour should be unchanged, apart from the editor-pane creator I still need to confirm. A test should pin down two things for a given bank id. First, a value saved in preferences under the license-key name plus `_` plus the id appears in the dialog's key editor. Second, a bank with no stored value yields an empty editor. It is also worth checking that the dialog opens through the dialog helper with the expected title "ETS License". A build of the whole UI package confirms that no `SwingFactory` references remain.